The networking client's public methods have grown inconsistent names. The same operation goes by a different name depending on which screen calls it: image downloads appear as requestImage, downloadImage and loadBikeImage, and the trade/payment lookup appears under more than one name. Other calls go through vague names such as requestPost, requestPostSimple and requestGet, which say nothing about what is being asked for, and some payment calls sit in a separate class. Each operation should have one name that says what it does, used the same way on every screen, so callers are easier to read and maintain. Request codes and behaviour must not change.

In this activity every server call goes through a generic ApiClient entry point chosen by HTTP style rather than purpose. requestPostSimple is used both for the authentication-status lookups (10041 with a progress dialog, 10042 with none). requestPost serves the deposit refund (10063) and the trade lookup for case 2 (10051). requestGet fetches the user data under 10055, and requestImage pulls the head portrait under 10026 whenever the cached file is missing, empty, or the stored URL no longer matches. Reading the calls, you cannot tell what they do without also looking at the request code and at onResponse.

Elsewhere the same operations have other names. The map screen calls sendTradeRequest for 10050 and downloadImage for its head image, and the bike card screen calls loadBikeImage. I am giving each operation a single intent-named method shared by all callers: queryAuthenticationStatus, refundDeposit, fetchPaymentInfo (the same one the map screen will use), sendUserRequest, and loadImage for every image download. I am not folding these into the single generic request entry point the map screen uses for its site queries. That would keep the current problem in this file, where the call site shows nothing of its purpose. Argument lists stay as they are: context or this, the request code, the ids, the image view, the dialog or null, and the trailing boolean. So this is purely a renaming at the call site.

Because the response handler here dispatches on request code, each call has to keep exactly its current code and arguments. That includes passing null rather than a dialog for 10042 and 10055, and `true` for the portrait load. The caching logic around loadImage, which stores user_head_portrait_pic_url before downloading, stays untouched. All callers of the old names across the project still need a sweep, including files I am not editing right now. Tests should check that each renamed call issues the same request code with the same parameters, and that the portrait download still runs only on a cache miss or a URL change.